MoveSprite, the scripted walking character, has fallen out of step with the rest of the engine. It still uses the old names for the script command hook, for pausing and resuming the calling script, for the sprite model, and for its position and animation state, so it no longer lines up with the current actor base class and script stream. Scripted characters should again load their sprite, accept speed and route commands, walk tile by tile with followers trailing them, face the right way, and let a paused script resume once the route ends. Their movement rules should not change.

Today MoveSprite overrides handleScriptEvent and pauses its caller with in.setRunning(false). The script stream now offers setFinished, where false parks the script after the running command and true lets it go on. ScriptStack has moved to handleCommand and setFinished as well. If MoveSprite keeps handleScriptEvent, at best it no longer overrides anything. The base would then handle "initSprite", "setMoveSpeed" and "setRoute" without the sprite-specific code, and routes would never start. So I rename the override to handleCommand, forward to super.handleCommand, and use setFinished(false) when pausing and setFinished(true) in notifyFinished. I also update the Javadoc and the comment that names the hook.

The position and animation accessors have the same problem. The old code reads the tile column through getY and the tile row through getFrameIndex, and the pixel anchor through getPixelX and getHeight. Those names do not say what the values are, and getFrameIndex now means the frame within an action on the Overlay model. I switch to the base class's names: getOffsetX/getOffsetY and setOffset for the tile cell, getOriginX/getOriginY and setOrigin for the pixel anchor, and the originX/originY fields inside stepX and stepY. Tile size becomes defaultWidth and defaultHeight. The facing becomes getFrame and setFrameIfValid. The loaded sprite becomes the model field, made visible with setVisible, and loadImage becomes loadSprite. I could keep thin aliases with the old names in the base class instead, but that keeps the confusing getY-as-column reading alive, so a straight rename is cleaner.

I use setFrameIfValid rather than the model's setFrame directly because the facing numbers are action indices. Actions 0 to 3 stand facing down, left, up and right, and 4 to 7 walk the same ways. A sprite file with fewer actions, or one that failed to load and has none, should just ignore the request. Overlay.setFrame already ignores out-of-range actions and restarts the animation only when the action changes. So setting walk-right twice in a row keeps the walk cycle going, which is what I want during a multi-step route.

The arithmetic stays the same under the new names. parseRouteStep snaps the origin to the bottom-centre of the current cell, moves the offset by num cells right away, and sets the target num tile widths or heights away. The comment's example, a step from (40,64) where "R2" targets (72,64), should still hold. stepX and stepY still move only once the accumulator exceeds 1000, by whole pixels, and clamp on the target. On arrival the walking facings 4 to 7 fall back to 0 to 3, unless a resume flag applies the saved direction once. The chain logic also keeps its shape. moveNext hands each follower's old cell down the chain. updateFollower picks the follower's facing from x before y, and syncNext copies offset, origin and target. The comment in moveNext still mentions getY and getFrameIndex, so it probably needs a look too.

Other files need checking. ScriptActor must provide every renamed accessor and setFrameIfValid. Any other subclass or caller still using the old names, or handleScriptEvent, needs the same treatment. The dispatcher should call handleCommand on MoveSprite instances.

A test should pin down that "setRoute" with a callback parks the calling stream and that it resumes only after notifyFinished. The resume should happen on a later tick, since setFinished(true) only re-enables the stream. It should also check that "initSprite" builds a visible model. Further checks: a short route reaches its pixel target exactly and ends standing in the matching direction, and a follower ends on the leader's previous cell facing toward it. A sprite with too few actions should not throw when a walking facing is requested.